Full-screen ads such as interstitials need to show on whichever activity the user is currently in. Today the ad display code is not told when the user moves to a new activity. It may then show on a stale or already-destroyed screen, or fail to show.

The activity lifecycle callbacks in Services already react to a resume: they run the queued tasks and pass the activity to consentFlow.platform?.onActivityResumed, so a pending consent dialog can open on it. The screen ad side gets nothing from this hook. So ScreenAdHelper, which presents interstitial content in a dialog, has no current activity to attach to unless a caller passes one every time.

The least invasive fix is to send the same resumed activity to ScreenAdHelper.onActivityChanged, right after the consent notification. This reuses the one place that already tracks the foreground activity, instead of adding a second lifecycle registration. The order matters a little: the consent dialog still gets first chance at the activity. I need to check how ScreenAdHelper holds the reference. It should probably be weak, or cleared in onActivityDestroyed, so it does not leak.

A test should load an interstitial, show it on the resumed activity, click through the dialog, and confirm the "closed" event arrives.